When the user backs out of the promo code screen, the contract yields no result, yet the promo code effect's launcher assumes a result is always there. A cancelled or empty return should give the caller a null value instead of reaching the mapper or failing.

The provider registers its launcher under the "addPromoCode" key and types it as producing a non-null PromoCodeActivityResultContract.Result. It then hands the caller's mapper straight to launcher.launch. The contract's parseResult can return null, and the fake contract returns null for every result code and Intent. So the launcher's declared type does not match what the contract actually returns on cancel. I am making the launcher's result type nullable and wrapping the mapper so it runs only on a non-null result, using result?.let(mapper). A null result then reaches the callback as null. The public signature, which takes a mapper over a non-null Result and a callback over T?, stays the same, so callers do not change.

The other option is to make every mapper accept a nullable Result. I am not doing that because it spreads null handling to each caller, while the callback type already allows null. The fake contract's parseResult return type also has to change to the nullable Result so it matches the contract. A test using the fake contract should check that the callback gets null and that the mapper is never called. Another test should check that a real result still goes through the mapper.